The ride summary screen's fragment is hard to read and easy to misuse. Several fields have names that do not match what they hold: the share URL sits in `title`, the Facebook and Twitter texts in `tags` and `visibility`, the shared item's id in `mediaCount`, the Google+ text, share title and share subtitle in `distanceText`, `timeText` and `averageSpeedText`. The localizer is called `session`, and the difficulty list is called `stages`. Types are spelled out with full package names everywhere, and the upload Javadoc describes fields that are not the ones being set. The names and comments should say what the code actually does, with no change in behaviour.

Today the fragment loads the route difficulties in onCreate through a `routeRepository` field and keeps them in `stages`. That list is typed as `Contact` and has nothing to do with the ride's stages, which come later from `stageStore.getStagesByRide`. The text lookup object is a `TextLoader` held in `session`. The upload flow relies on seven package-private fields: `title`, `tags`, `visibility`, `mediaCount`, `distanceText`, `timeText` and `averageSpeedText`. The upload callback fills them from the response's `id`, its `share` object and the localizer, then copies them into the ShareActivity intent. Anyone reading `fragment.visibility = ...getString("text_tw")` next to `ride.setVisibility("private")` in the same fragment could easily assume the two are related.

The cause is only naming. Nothing in the logic is wrong, so I want a pure rename with identical runtime behaviour. The target names follow what each value is: `shareUrl`, `shareTextFb`, `shareTextTw`, `shareTextGp`, `shareTitle`, `shareSubtitle` and `shareId` for the upload results, `localizer` for the `TextLoader`, and `difficultyDao` and `difficulties` for the difficulty lookup. `localizer` already matches the field the fragment reads from `BaseActivity`, so it is the obvious choice. Other detail fragments that carry share values should probably use the same `share*` vocabulary, so the share flow reads the same wherever it appears. At the same time I replace the fully qualified `com.dalnetix.bcc.es...` type names with imports. `AppUtils` is already imported, yet the file calls it both ways, which adds noise without any benefit.

I could just add comments explaining what each oddly named field holds. That leaves the trap in place for every reader of the callback, which reads the fields from another class. Renaming is the only fix that helps at the place where the fields are used. I also keep the fields package-private and in the same shape rather than building a holder object for the share data, so the change stays mechanical.

What else has to change: `UploadShareCallback` writes and reads every share field and calls `fragment.session.getText`, so it has to move to the new names in step. The `routeRepository` and `provinceStore` fields are public, so I still need to search the project for outside uses of `routeRepository` and of `stages`, `session` and the other old names. The Javadoc on `uploadRoute` mentions a "kind", a "version of 0" and an "empty capacity". It should instead describe the save type, visibility, zero media to upload and the province fallback, since the method calls `setVisibility` and `setNumMediaToUpload(0)` and the id fallback uses `getProvinceId`. The comment above that fallback should say "province id" instead of "capacity".

Edge cases: the intent extra keys such as `urlToShare`, `textTwToShare` and `idToShare` must keep exactly the same spelling, because ShareActivity reads them. The `%@` replacement with "actividad" must stay as it is. A blanket replace of "stages" with "difficulties" would also reach the comment about collecting points stage by stage, which really is about stages, so I have to check that comment carefully. Nothing is serialized by field name here as far as I can tell, but I should confirm that no reflection or saved state depends on these names.

For tests, I want a check that after a successful upload response, the ShareActivity intent carries the same `url`, `text_fb`, `text_tw`, `text_gp` and `id` values as the JSON, plus the localized title and subtitle. That pins the mapping the rename could break. A second check should confirm that the difficulty list is still filled in onCreate from the DAO.